The navigation list screen's result handler decides success or failure by comparing message codes against the bare numbers 100 and 101. The same bare numbers appear in its comments and in the recommend fragment. Nothing in the code says where these numbers come from. If the list-loading code ever changes its codes, these screens would quietly stop showing data or errors. The handlers should use the list-loading layer's own named result codes, so the meaning is clear and stays in sync.

Right now mNavListHandler in NavListActivity checks msg.what against literal 100 for success, which calls getDataOk, and literal 101 for failure, which calls getDataError. Any other value is ignored. The ListFetcher built with mNavListHandler is what posts these messages. The numbers are a hidden contract with the listlogic package, copied by hand. NavRecommendFragment's mNavRecommHandler has the same duplication. I'll point both at ListWork.LIST_OK and ListWork.LIST_ERROR instead of declaring local constants in each screen. A local copy would just move the magic numbers somewhere else without tying them to the code that sends them.

This only works if LIST_OK and LIST_ERROR really carry the values ListFetcher sends. I still need to confirm that ListFetcher posts those constants rather than its own literals, or the handlers could drift apart again. Behaviour should stay identical, including the fall-through for other what values. The comments that mention 100 and 101, both the one above the ListFetcher construction and the handler's Chinese comment, should name the constants too. Each file needs an import of ListWork. A test worth having drives each handler with LIST_OK and LIST_ERROR and checks that getDataOk or getDataError runs. It should also send some unrelated code and check that neither runs.